Two express screens come up incomplete. On the pick-up page, opened for a signed-in user, the delivery address row with the user's name and the parcel's site row ("快递网点") do not appear on screen. On the finished order's detail page, the parcel kind line (such as "大件(3-10kg) X1") is missing, and the runner's times come out as 1970 dates. The screens need to show this information correctly.

The pick-up page test grants location permission, jumps to "代取快递" and checks that the 3.50 price and the "提交订单" bar show. It never signs in, so the page presumably had no user to pull a default address from. I'll add SignIn.asTestUser() before the jump. With that, the page should load the user's address ("王小明") and the site row ("快递网点"), and I'll assert both are in the window. That probably means the activity has to request the address list and site data when it opens and bind them to those rows, which still needs a look.

On the completed order detail, the times for the runner come from the record in seconds. A 1970 date suggests they are handled as milliseconds somewhere. The fix is to convert seconds to milliseconds where they are formatted. The parcel kind list needs rendering as "name Xcount". These rows may sit below the fold, so the test should read AppHost.scrolledText and check for "大件(3-10kg) X1" and for the absence of "1970". Zero or missing times should probably be left blank rather than shown as the epoch.